The login check, password reset and password encryption endpoints all answer plain GET requests, with the user id and password passed as parameters. Resetting a password changes stored data, and credentials shouldn't have to travel in a URL. These three calls should be POST-only.

Today `checkLoggedInUserDetails`, `resetPassword` and `encryptPassword` in `UserDetailsController` are mapped with `@GetMapping` and read `userId` and `password` through `@RequestParam`. Any client can trigger a reset with a GET, and the password always ends up in the query string. I'll switch each of them to `@PostMapping`. I'll keep the `@RequestParam` signatures rather than moving to a JSON request body. Spring still binds form-encoded POST parameters to `@RequestParam`, so callers only change the HTTP method and not the payload shape. I also need to confirm `PostMapping` is imported in the controller.

The edge case is existing callers. A GET to these paths will now be rejected, so any front end or script that calls them must be updated at the same time. In `UserAccountJobsTest`, the `encrypt` and `login` helpers and the reset test need to use `post(...)` instead of `get(...)`. The test should still pin down three things: a reset for an existing user returns "true", that user can then log in with the new password, and a reset for an unknown user returns "false".